Effect controls act on the wrong filter. After picking an effect or mask, its sliders adjust the previous filter instead of the new one. A restored saved effect is forgotten when a mask is picked next. Saved photos can differ from the captured image because preview and save share one bitmap.

The restore path in `CameraFragment` builds the filter from `savedEffect` and calls `applyFilter`, but never sets `filterName`. Anything that later reads `getFilterName`, such as the mask click path that rebuilds the filter from it, gets the stale name. I'll assign `filterName = savedEffect` right after `applyFilter`. The adapters have a related ordering bug: they call `applyFilterName` before `setFilter`, so when the controls are bound, their values go to the old filter. I'll move that call after `setFilter` in both `EffectAdapter` and `MaskAdapter`, rather than pushing the current values again by hand later.

On capture, the same bitmap goes to `postBitmap`, to `lastTakenImage`, and to `photoSaver.saveImage`. The saver probably writes it off the UI thread while other code still holds the bitmap, so I'll pass it an immutable `copy`. That doubles memory for a moment. `getConfig()` can return null for some bitmaps, and I still need to check how `copy` handles that. Tests should cover three things. A restored effect must survive picking a mask. A slider moved after an effect pick must change the new filter. The saved file must match the captured frame.